The code carries casts that do nothing: long literals cast to long, float casts in the timer widget's text positioning, and similar conversions elsewhere. They clutter the code and raise redundant-cast warnings. We want them gone with no change in what is drawn or computed.

In the timer service, the static fields now and lastUpdate start from an explicit (long) 0. An int 0 literal widens to long on its own, so the cast is noise. The drawText call that centres the date string casts getWidth() and getHeight() to float. The baseline argument widens to float automatically when passed. The horizontal position only stays floating-point without the cast if timeWidth is itself a float, which it probably is because it likely comes from measuring the text with paint. I still need to confirm that. If it were an int, (width - timeWidth) / 2 would become integer division and could shift the text by half a pixel. The centring comment's example (400 minus 120, halved, gives 140) holds either way.

The same cleanup applies elsewhere: (Activity) on getSherlockActivity(), (JSONObject) on getJSONObject results, and Integer.valueOf around values autoboxing already handles. A good check is that the drawn x and y for the date text are unchanged, and that the widget still refetches on its first pass while lastUpdate is 0.